When an ISMN-13 barcode's main text ends in stray non-digit characters, they are stripped wrongly: real digits can be lost, and the check digit is not reliably removed. Trailing junk should be trimmed cleanly and the check digit then dropped, so the encoded digits come out right.

When the last character of mainText is not a digit, the trimming loop records mainTextLastChar from the current end and then cuts two characters. So the character it tests is the one it just removed, not the new end. Each pass also eats one character more than it inspects, which can swallow digits that precede the junk. Only the branch without junk drops the check digit explicitly. I will make each pass cut exactly one character and then read the new last character, so the loop stops as soon as a digit is at the end. After that, one shared step drops the check digit for both paths. This keeps mainText the same shape as in the no-junk case.

The base plugin, the ISSN-13 plugin and the ISBN-10 plugin (whose loop also accepts X) use the same two-character loop, so they need the identical fix. The base and ISSN splits also need their separator quoted, because split takes a regex. The existing guards still return false when too little text is left. Input such as a single digit followed by junk now ends as an empty string, and I still need to check that the later length validation rejects it. Tests should pin down that several trailing separators are all stripped, that no data digit is lost, that the check digit is dropped exactly once in both paths, and that short inputs fail.